The shading and vertex-building code in the geometry package uses names that do not match what they mean, and different effect classes name the same things differently. The lighting step calls `GeometryUtil.length` and `GeometryUtil.normalize`, but what it needs at those points is clamping. A vertex's texture coordinate is `texCoord` in one class and something else in others. The light colour accessors also have longer, inconsistent names.

I want the path builders to share one clear vocabulary for the base class, vertex fields, lighting accessors and helpers. Shading results must not change.

Today `GeometryFormulas` extends `GeometryContainer` and does a Phong-style shade in two steps. `createEdge` fills a `PathVertex`: position from `scratchPoint`, normal from the control point, `texCoord` from the edge curve, and `reference` as the normalized difference between `scratchTransform` and the projected start point. The vertex step samples `bounds.addCurve` at the texture coordinate through a one-element out array. It then takes the diffuse term from the normal dotted with the negated light direction, passed through `GeometryUtil.length`. Ambient plus diffuse goes through `GeometryUtil.normalize`. Only when intensity is above zero does it add a specular term: the reflected light vector dotted with `reference`, passed through `length` again and raised to `getShininess()`.

The problem is naming. A dot product being made usable as a light factor needs clamping to [0,1], not a "length". A colour sum needs clamping per component, not normalizing. The `reference` field is used as the view-side vector for specular, so I'm calling it `tangent`, the name the other effects already read. The sibling effects write the curve value into a field called `position` and the transformed point into `point`. The rasterizer reads `v.uv` and `v.position`, so the vertex fields need one agreed meaning everywhere.

I could keep `GeometryContainer` as a thin alias, or leave `texCoord` next to a new `uv`. Either would leave two vocabularies side by side. I'd rather rename the base class to `PathBuilderBase` and the fields to `uv`, `position`, `normal` and `tangent` in every builder at once. The lighting accessors on `TransformState` become `getAmbient`, `getDiffuse` and `getSpecular`, and the helpers become `clamp01` and `clampToUnit`. That touches `OffsetEffect`, `ScaledEffect`, `PlainEffect` and the rasterizer's `PathBuilderBase.PathVertex` usage together. The `PathVertex` `relax` method the rasterizer calls also needs a look, and anything else still referring to the old names has to follow. The out-array pattern around `addCurve`, the `intensity > 0` guard, and the order of operations in the reflection stay as they are.

The thing to pin down in a test is that output is unchanged. That probably depends on `clamp01` and `clampToUnit` keeping exactly the behaviour the old helpers had. A test should shade a few vertices: one facing the light, one facing away (no diffuse or specular, just ambient), and one at grazing angle. The colours should match the values from before the rename. A second check should confirm `createEdge` puts the curve value into `uv` and the transformed point into `position`.